When the view is unfolded, tapping it is supposed to fold it back, but the tap often does nothing or reaches views underneath. Starting a new fold or unfold while one is still running can also leave the view in the wrong state. Both should behave reliably.

In onTouchEvent I only claim the event when gestures are enabled, the view is unfolded and the action is ACTION_UP. Every other event, including ACTION_DOWN, goes to super.onTouchEvent, which probably returns false for a plain FrameLayout. If the down is not consumed, the framework stops sending that gesture's later events here, so the ACTION_UP that calls foldBack may never arrive, and the touches may go to whatever sits behind. The fix is to consume every event while unfolded and gestures are enabled, but still call foldBack only on ACTION_UP. When folded, or with gestures disabled, handling stays as it is.

In animate, cancelling the previous ValueAnimator fires its onAnimationCancel and onAnimationEnd callbacks. The end listener probably finalizes state for the old direction, which can conflict with the unfolding flag and the new animator that start right after. Removing all listeners before cancel stops the old callbacks from running, and the new run starts from the current progress. Tests should check that a tap on an unfolded view folds it back and is consumed, and that reversing mid-animation ends in the new direction's state.